Methods wrapped by the code injector get their whole-body catch registered only at visitEnd, after the sizes and frames are already final. So the handler is not covered by frame and size computation, and the instrumented class can fail verification. The catch must be registered in time while inner original catches still take precedence.

Today, when threwMethod is set, visitMaxs emits the handler code: the callback, then ATHROW at tryEndLabel. Then it calls mv.visitMaxs. The matching visitTryCatchBlock comes later, in a separate visitEnd override. By that point the writer has probably finished computing frames and max stack, so the handler entry is added too late to be accounted for. The same pattern turns up in the crash-report adapter, the info-point adapters and the handler-deferring visitors, so they need the same move.

The fix is to register the try/catch inside the threwMethod != null branch, right after the handler code and just before mv.visitMaxs, and to drop the visitEnd override. Registering it in visitCode instead would put it ahead of the method's own handlers, and the JVM matches the first entry in table order. The outer catch would then win over inner catches. At visitMaxs the original handlers have already been visited, so they still come first. A test should load an instrumented method with the verifier on and check that an exception escaping the body triggers the callback and is rethrown, and that an inner original catch still handles its own exception.